The drag grid's runnable fields have misleading names. The one that drives auto-scrolling while dragging near the edges is called as if it swapped items, and the one posted after the drag-reset delay is called "idle". Parameters are also named i and j. This makes the drag code hard to follow and easy to misuse. Names should say what each thing does.

AutoScrollRunnable decides how to scroll from gridView.moveY. Above lowerBound it scrolls with -speed, and below upperBound it scrolls with +speed. In both cases it reposts itself every 25 ms through the field swapRunnable. In the middle zone it removes itself. So swapRunnable is really the auto-scroll loop, and the swap logic only sits further down in the same run. In the same way, idleRunnable holds a DragStopRunnable that DragResetRunnable posts after sleeping 500 ms. I'm renaming the fields to scrollRunnable and stopRunnable to match the classes they hold, rather than renaming the classes to fit the fields.

This is a pure rename, so every reference has to move together. That covers the constructor, the ACTION_UP/ACTION_CANCEL removeCallbacks, the post after each move, AutoScrollRunnable's own three uses, and DragResetRunnable. While I'm in here I'll also rename the opaque locals and parameters: defStyle in the constructors, ms in setDragResponseMS, outsideBands in dispatchTouchEvent, count in MenuView, and r and b in onLayout. A compile plus a drag test should confirm that edge scrolling starts, stops in the middle zone and stops on release, exactly as before.